In the training feedback presenter, the local variable holding each widget's combined user response (title, value and option feedback) has an opaque abbreviated name, `nlfurc`, which makes the conversion loop hard to read and review. It should get a descriptive name so the loop is easier to follow. Behaviour and the stored JSON must stay exactly the same.

The loop builds one `NbResponseElement` per widget. For each matching pair of widget element and response element, it fills an `NbLmsFeedbackUserResponseClass` instance. It sets `value` from `responseElement.data.toInt()` and `title` from the widget element's data, and takes `feedback` from the response element's data when the widget element is an option element. It then serializes the instance with `NbGsonProvider.getGson().toJson` into `element.data`. The instance is called `nlfurc`, apparently the initials of its class name, and that tells a reader nothing. I'll rename it to `userResponse`, which says what it holds. A longer name built from the class would only repeat the type.

This is a rename of one local variable. I change its declaration and every use in the same block, and nothing outside the block refers to it. Gson serializes the object's fields, not the local's name, so the JSON keeps the same shape. The non-numeric `toInt()` failure path and the late assignment of `response = tempResponse` stay as they are. Existing tests of the feedback conversion should pass unchanged. A check that the serialized `element.data` is the same for a sample response would pin that down.